The join/leave button on circle list rows misbehaves as the list scrolls or refreshes. Tapping it sometimes toggles the wrong state, reports the wrong value, or crashes, and a row that is scrolled away and back shows its old state instead of what the user just chose. The add button and view count are also shown the wrong way round: rows with a join state hide the button, and rows without one show it. Each row should track its own join state, stay correct after rebinding, and show the button only when a join state exists.

Right now each of the four row types does the same thing at bind time. It reads `model.joinStatus`, sets the button background (2130837538 for "0", 2130837539 otherwise), and appends a new `AddCircleFlag` to the static `addCircleFlags` list. The click listener then looks up `addCircleFlags.get(position)`, flips `added`, swaps the background and calls `listener.onCircleStateChanged(model.id, ...)` with "1" when leaving and "0" when joining. The existing comment already admits the weakness: the flag's index only equals the list position if every row is bound once, in order, starting at 0.

That assumption fails in normal use. Recycled views get rebound, so the list keeps growing, and `get(position)` returns a flag appended for some other row. Binding out of order, or clearing and reloading the data, makes things worse. The user can toggle the wrong state or hit an out-of-bounds exception. Even when the index happens to line up, the toggle never reaches the model. A rebind reads the stale `joinStatus` and shows the old button state.

I could try to fix the list by sizing it to the data and writing with `set(position, ...)`, resetting it whenever the data changes. But that keeps a second copy of state that has to stay in sync with the adapter's items, and the list is static, so it is shared across adapter instances. The model already carries the truth. So the listener will read and write `model.joinStatus` directly: "0" becomes "1" with the 2130837539 background and reports "1", otherwise it becomes "0" with 2130837538 and reports "0". The reported values and backgrounds stay the same. The next bind then reflects the user's choice. `addCircleFlags` stays declared, but I'll mark it as no longer read. Whether to remove it and `AddCircleFlag` entirely depends on whether other classes still touch them, which still needs a look.

The visibility check is inverted. Today an empty `joinStatus` shows the add button and hides the view count. That is backwards: an empty state has nothing to toggle. I'll negate the condition so a non-empty state ("0" or "1") shows the button and hides the count, and an empty state does the reverse. With that, the click path only runs when there is a real join state. A null `joinStatus` still throws in the `equals("0")` call at bind time, as the comment notes. I'm not changing that here. `model` is captured by the anonymous listener, which already uses `model.id`, so writing a field on it is fine. Writing the field does mean the data objects are now mutated by the adapter. Any caller that compares against the server copy, or replaces items after `onCircleStateChanged`, probably needs checking.

All four holders carry identical copies of this logic, so each one needs the same two edits: the toggle source and the visibility condition. The `Log.v` in the second holder is unrelated and stays. Callers that clear or populate `addCircleFlags` elsewhere are probably now dead and worth cleaning up.

A test should bind a row with "0", click it, and check that the callback gets the circle id with "1" and the model now holds "1". Rebinding should then show 2130837539. A second click should report "0". Binding rows out of order, or rebinding the same position several times, must not change which row toggles or cause an exception. Finally, an empty `joinStatus` should hide the button and show the view count, and "0" or "1" should do the opposite.